The audio-track activity calls several support-library helpers through names that are unclear and do not match the library's documented API: the storage-permission check, the confirmation and track-info dialogs, and the refresh spinner on the action bar. Nobody can easily tell what each chained single-letter call does, and the code is fragile against the support library the project builds with. These call sites should use the ordinary public support-library API. The storage-permission prompt, the track-info dialog and the refresh spinner should keep behaving as they do now. The sibling activities with the same pattern need the same treatment.

Right now the permission gate in the track-saving path calls `android.support.v4.content.a_2.checkSelfPermission` and compares the result against zero, which the comment says means granted. `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a_2` and the chain `b(message).a(listener).b(listener).a(cancelListener).c().show()`. The track-info dialog for id 2 uses the same builder with `a(title).a(view).a(clickListener).a(cancelListener).c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does.

To map them I go by argument types and by where each call sits. `checkSelfPermission(Context, String)` is plainly `ContextCompat.checkSelfPermission`. The single `String` passed to `b` is the message. A `View` goes to `setView` and a title resource goes to `setTitle`. The `OnCancelListener` overload is `setOnCancelListener`, and the final no-argument call that returns the dialog is `create`. The two `OnClickListener` calls in the permission dialog are the positive and negative buttons. On the refresh item, `g.b` sits in the show path and `g.a` in the hide path, so they are `MenuItemCompat.expandActionView` and `collapseActionView`.

One gap remains. The public `setPositiveButton` and `setNegativeButton` need a label, and the unclear calls passed only a listener. I am using `android.R.string.ok` and `android.R.string.cancel`, because they need no new string resources and are localized by the platform. The permission dialog passes the same listener to both buttons. That stays as it is, since the listener presumably tells the buttons apart through `which`. The track-info dialog gets only a positive button, and its click and cancel handlers still both clear `showingTrackInfo`.

I could call `MenuItem.expandActionView` or `Context.checkSelfPermission` directly, or use the framework `android.app.AlertDialog`. I am staying with the compat classes, `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. That keeps whatever minimum SDK the project targets and keeps the appcompat dialog styling the activity already had. The framework `checkSelfPermission` in particular only exists from API 23.

The rest of the logic stays put. The comparison against zero is unchanged. The null check on `refreshMenuItem`, which defers the spinner until `onCreateOptionsMenu`, is unchanged, and so are the `progressRunning` updates. Only three imports are new: `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`. The sibling `Shoutcastradio_*` activities have the same call shapes under different method names such as `showConfirmDialog` and `showRefreshSpinner`, and they get the same substitutions so that all of them agree. I should also search the project for any remaining `a_2` or `view.g` usages in other files.

A test should check four things. With the permission denied and a rationale needed, the prompt shows the message with OK and Cancel, and each button reaches the listener. Cancelling the track-info dialog resets `showingTrackInfo`, and so does pressing OK. Showing and hiding the refresh state expands and collapses the action view when the menu item exists. When the item is still null, only the pending flag is set. A plain compile against the declared support-library version is the first check that the names resolve.